The settings screen tests run under Robolectric, where each test gets a fresh application and data folder but static state survives between tests. Settings preferences cached by an earlier test keep pointing at the old application's storage. A later test's choices, such as language or what happens on startup, then leak in or are lost. Each test needs to start with clean settings.

TestDb.reset already clears the static state that outlives a Robolectric test. It swaps a fresh Room database on this app's main.db into AppDatabase's lazy delegate. It also nulls IPTVRepository's INSTANCE through reflection. The new settings tests, such as language and "continue where I left off", go through app.ui.SettingsPreferences. That object holds a cached prefs reference, probably bound to the first application's context. So a second test in the same process would read and write the earlier test's preferences. A choice made in one test could then decide what the next start does in another.

The prefs field can be assigned from this test code, so I can set SettingsPreferences.prefs = null directly, with no reflection. The next access should then rebuild it against the current application, which is worth confirming in SettingsPreferences. I also update the KDoc to list it among the things that get dropped. resetBrowser probably calls reset, so the SettingsTest setup picks this up. Running the SettingsTest cases together, in any order, should show that no choice carries over between them.